Once an app registers for FOTA update notifications through the device manager, it keeps receiving them: there is no way to stop listening. Callers need a way to unregister, so that later "update ready" broadcasts no longer reach their callbacks, matching the battery and media-player listeners.

Right now the device manager only forwards registerUpdateReceiver to DpvrFotaUpdateManager's registerFotaUpdate. A caller that no longer wants update events, such as a screen that has closed, has nothing to call, and its callback goes on firing on every "action.deepoon.fota.downloadupdate" broadcast. I'm adding the same kind of unregister entry point for battery and media-player state, so this one should look alike: a public unregisterUpdateReceiver on the manager that delegates to an unregisterFotaUpdate on the FOTA update manager. That method needs a look to confirm it actually drops the receiver and clears the callback. It should probably use the same context the receiver was registered with, as I'm doing for the battery receiver by going through the application context.

The test extends the existing flow. After bootcomplete clears the pending update, the callback count is still one. Then I unregister, replay the same update-ready intent, and the callback list must still hold a single entry.